The swipe-to-delete callback still calls ResourcesCompat and ContextCompat helpers through short single-letter names, with argument orders that don't match the public AndroidX API. It should use the standard named font and color lookups so it builds against the library and reads clearly.

Right now the SwipeToDeleteCallback constructor loads the label typeface with ResourcesCompat.f(R.font.ubuntu_regular, context). That passes the resource id before the context, which is not the documented AndroidX order. The gradient in the swipe background gets its coral and grapefruit stops from ContextCompat.c(appContext, ...). These names are unclear and probably don't resolve against the real library API. The fix is to call ResourcesCompat.getFont(context, R.font.ubuntu_regular) and ContextCompat.getColor(appContext, ...), with the context first. The resulting Typeface and color ints should be the same as before.

I'll leave the rest alone: the raw numeric id passed to BitmapFactory.decodeResource, the paint setup, and the Shader.TileMode.MIRROR gradient are outside this cleanup. The same single-letter calls appear elsewhere, so those call sites need the same treatment. That includes font loading in TooltipSeekBar, BaseDialogFragment and SessionToolbar, color lookups in SocialButton, TextViewCompat.j in SessionToolbar, and ContextCompat.e in NumberPickerDialogFragment. getFont can return null, so callers that already fall back to a default typeface keep working. A test should check that the label paint gets a non-default typeface and that the gradient uses the coral and grapefruit colors.